ContentRenderer, the lambda that stores a renderContent call so it can be drawn again later, still declares its fields, constructor and invoke in terms of the androidx Compose classes: TextStyle, Modifier, PaddingValues, Function3, Composer and RecomposeScopeImplKt.updateChangedFlags. The surrounding code, including ViewBindings.renderContent, is moving to the project's own types for these roles. The file should use the same types as its neighbours so the stored arguments and the composer pass straight into renderContent. Its behaviour must not change.

Today ContentRenderer captures a Renderable, a TextStyle named $density, a Modifier, a PaddingValues named $glassVariant, three longs, a float, a PickerStyle, an i1.b_2 font size, two Function3 handlers, and the three int flag words. Its invoke casts the first argument to androidx.compose.runtime.Composer and casts the second to Number, then ignores its value. It then calls ViewBindings.renderContent with every field. $changed gets its lowest bit forced on and goes through updateChangedFlags. $changed1 goes through updateChangedFlags unchanged. $$default is passed as stored.

The need is type agreement. The companion lambdas are being retyped the same way: TextFieldContent, ScreenContent and ScaffoldLambda. They switch to l2.j0_2 for text style, i1.p_2 or ui.modifier.p_2 for the modifier, an i1_2 type for padding values, jn.l_2 for the three-argument handlers, w0.n_2 for the composer, and w0.t_2.m for flag processing. ViewBindings.renderContent probably now expects these types, so this file has to follow or the call will not compile. I could add casts or adapters at the call site and keep the androidx types in the fields. That would leave two parallel type vocabularies and invite mismatches, so I retype the fields, the constructor parameters and the composer cast directly. I import i1_2 from app.ui.compose and j0_2 from l2. The other types I write fully qualified. The short names are unclear, but they are what the rest of the code uses.

I keep the structure as it is. The superclass stays kotlin.jvm.internal.Lambda and the class still implements Function2. The argument order to renderContent is unchanged, and so is the flag handling: the lowest bit is ORed into $changed only, then both words go through w0.t_2.m, and $$default is not touched. A few sibling classes also change their superclass to kn.r_2. I leave that out here, and whether ContentRenderer should follow still needs a look. The inline comment about the flags should name w0.t_2.m instead of updateChangedFlags so it stays accurate. Other call sites that construct ContentRenderer must pass the new types, and they still need checking.

A test should build a ContentRenderer with distinct values for every field and invoke it with a w0.n_2 and any Number. It should then check that renderContent receives each value in the right position, with the two handlers not swapped, $changed with its lowest bit set before processing, $changed1 processed without it, and $$default unchanged. It should also check that a non-Number second argument still throws on the cast.